The count-down view binding inflates itself through an oddly named helper, c.k.f_2.g(), and ViewDataBinding.w, instead of the standard androidx data binding API. It should use the standard default component and inflation entry point, so the binding is readable and behaves like other data-binding classes.

Right now CountDownViewBinding has a three-argument inflate that forwards to the four-argument overload with f_2.g() as the component. That overload calls ViewDataBinding.w with R.layout.pk_count_down_view, passes root and attachToRoot through, and casts the result. The names f_2 and w are unclear. What they stand for is DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the usual pair in androidx data binding, so I'm switching to those.

I'm keeping the shape as it is. The deprecated four-argument overload stays because callers may still pass their own component, and the layout id, the cast and the pass-through of root and attachToRoot don't change. I'm replacing the c.k.f_2 import with DataBindingUtil rather than writing the name out in full each time. The same swap is needed in the other binding classes, and afterwards I still need to check whether anything else calls f_2.g() or w. A test should check that inflate returns a CountDownViewBinding from pk_count_down_view, both with and without attaching to root. As the comment says, the cast still throws ClassCastException if that layout produces a different binding.